The document-detail screens no longer build against the updated shared cell and formatting library. It renamed several parameters and turned the sum-formatting helper from an extension into a plain function. The employee cell builder has to compile again and still show the employee photo or initials and the salary sum as before.

The shared library changed shape. The person-photo model's initials argument has a new name, and the sum-with-span formatter is now a top-level function that takes the value and the resource provider, instead of an extension on the number. In this file the employee cell passes `stubData` into `PersonData` and calls `employee.sum.getSumWithSpan(resourceProvider)`, so both spots stop compiling.

I rename the argument to `initialsStubData` and keep the `personDecoration?.let` mapping exactly as it is. I call `getSumWithSpan(employee.sum, resourceProvider)` directly. Here the sum is used without a null check, so it needs no `let` wrapper, unlike the nullable sums in other factories. Visibility and padding stay untouched. Sibling factories need the same treatment, including the renamed text-cell parameters. A test should confirm that initials still appear when there is no photo URL and that the formatted sum text is unchanged.